The game screen's drawing code is hard to read. Layout maths is written with odd shift forms such as `>> (1)`, `<< (1)` and `>> (1 + 1)`. The score and best-score strings are built through long `new StringBuilder().append(...).toString()` chains. The button painter tests `active == true`. This noise makes it harder to check the layout and score padding at a glance. I'd like this code tidied into plain, idiomatic Java while keeping every on-screen result exactly the same: the same positions, the same zero-padded score text and the same highlighted button.

In ScreenGame, calculatePositions centres the game area with `(_WIDTH - _cube.getWidth()) >> (1)`. The scroll-arrow block places the up and down arrows with expressions like `((rectPanel.x + rectPanel.width) >> (1)) - (_icons.getWidth() >> (1 + 1))`. The lower arrow is offset by `_icons.getWidth() << (1)`. The parentheses around the shift counts do nothing, and `(1 + 1)` is simply 2 written in a way that makes the reader stop and add it up. I want the shift counts written as literal 1 and 2. Every other set of parentheses stays where it is, so the grouping and operator precedence do not change.

The score painting builds `score` from `RMSObjects.game.getScore()` using a throwaway StringBuilder. Its length decides how much zero padding goes in `addscore`. A second StringBuilder then joins the padding and the score for `actualScore.prepareText`. The best-score section does the same thing with `bestScoreSave` and `s`. String concatenation says the same thing more directly, so I'll write `"" + value` and `addscore + value` / `s + value`. This keeps the output the same. Concatenation turns a primitive into text the same way `append` does, and for an object both go through `String.valueOf`. Because the left operand is always a String (`""`, `addscore` or `s`), the `+` is string concatenation and never arithmetic. I'll leave the padding ladder alone, including its length checks and the comment that promises 7 → "0007", 42 → "0042" and 12345 unchanged. Only how the strings are assembled changes.

I thought about going further: replacing the padding ladder with a loop, or pulling the duplicated arrow-positioning expression into a helper. Both would change structure and not just spelling, and either could shift a pixel or a digit if I got it wrong. For this pass I'm keeping the change limited to rewrites that are obviously the same. The four copies of the arrow position stay as they are, now just easier to compare by eye.

In paintButton, `if (active == true)` becomes `if (active)`. This is the same test for a boolean, and the border placement inside is untouched.

This fits a wider tidy-up across the screens: similar StringBuilder chains are being flattened in PreparedText, and redundant locals and parentheses are being dropped elsewhere. Nothing outside this file depends on how these expressions are written. No signatures change, and no fields or methods are added or removed, so callers need no edits.

What a check should pin down is that rendering does not change. The padded score strings should still come out as "0007", "0042" and "12345" for the example values in the comment, and the best score should be padded the same way. Computing the arrow x and y for a sample `rectPanel` and icon width should give identical numbers before and after: half the panel's right edge minus a quarter of the icon width, and the bottom arrow two icon widths above the panel bottom. The game-area x offset should still equal half the spare width. paintButton should still draw the border only for the active item.